LiveDanmakuParams builds its default danmaku context from DanmakuCommentFactory and extends a BaseDanmakuParams from the norraria player-wrapper package. The live params should use the basic player context's BaseDanmakuParams, and the lazily created default context should be the empty danmaku config, so live params match the rest of the player stack.

Right now LiveDanmakuParams extends BaseDanmakuParams imported from com.bilibili.norraria.blps.playerwrapper.context. Its getter for danmakuContext creates a DanmakuCommentFactory on first read when the field is null, so the getter never returns null. I want the class to extend the BaseDanmakuParams in tv.danmaku.biliplayer.basic.context and to use app.player.EmptyDanmaku as the lazy default. Updating the two imports and the one constructor call keeps the existing null check and its "never returns null" contract. I'm not adding a second fallback path or making the field non-null, because callers probably depend on the lazy creation the comment describes.

EmptyDanmaku must be assignable to danmakuContext's declared type. I still need to check that, and also that the new base class has the same members this class overrides and the same Parcelable hooks, since the class uses Parcel/Parcelable. Other call sites that create or cast these params probably need the same import switch. A test should check that the getter on fresh params returns an EmptyDanmaku instance, returns the same instance on repeated calls, and that the params survive a Parcel round trip.